Search inputs that carry decimal range bounds (a minimum and maximum double value) lose them when the input is written to JSON and read back. Integer ranges, strings and booleans survive the round trip, but double ranges come back empty. The double bounds should persist like every other input value, so saved or restored searches keep their filters.

The JSON reader fills stringInput, minIntInput, maxIntInput and boolInput from the object, and the writer puts the same fields back through UUJson.safePut. The minDoubleInput and maxDoubleInput fields are skipped in both places, so any decimal range a user sets is dropped during serialization. The JsonKeys enum probably already has entries for these two fields; that still needs checking before I rely on it. Writing is easy, because safePut is already used with nullable object values here, and I'll add the two puts next to the int ones. For reading, UUJson appears to offer safeGetIntObject and safeGetBoolObject but I'm not sure it has a nullable double getter. So I'll read the value directly: check json.isNull on the key name and return null in that case, otherwise use optDouble. isNull is true for both a missing key and an explicit null, so older saved JSON without these keys keeps null rather than becoming 0 or NaN.

A test should round-trip an input with both bounds set, one bound set, and neither set. It should confirm that null stays null and that the values come back equal.